The sharding plugin in the DAO layer still gets its logger through the core API's logging classes. The rest of the DAO module is moving off the core API onto the base logging package. This class should follow, so the DAO layer stops depending on the core API just for logging and the module can stand on its own.

Right now ShardingPlugin imports SysLog and SysLogUtil from the core API logging package. It builds its static logger with SysLogUtil.getSysLog(ShardingPlugin.class). The sibling DAO classes, including ShardingSqlInterceptor, DynamicSqlSource, CommonClogUtil and DBConnectionFactory, are being switched to SysLog from the base logging package, created through LogManager.getSysLog. I'll make the same switch here and keep the field name `logger` and its static final shape, so no call site in intercept or the other methods needs editing. I'm keeping this class consistent with its siblings rather than adding an adapter or keeping SysLogUtil as a facade, because the aim is to drop the core API logging dependency.

One assumption needs checking: the base SysLog must expose the same methods this class calls, or compilation breaks. I also need to check that LogManager resolves the class-keyed logger the same way, so output categories stay unchanged. A compile of the module and a smoke run of a sharded statement should be enough. No behavioural test is really needed beyond confirming the log lines still appear.